TradingService holds its order and feed sources through the generic tradingapi Gateway and Source types. The app's own repositories should back these instead, so the service talks to the same profile and user data the rest of the sync layer uses. Today the two paths are inconsistent.

Right now TradingService declares orderSource as a Gateway and feedSource as a Source, both from app.tradingapi. Those are the only reasons it imports that package. Meanwhile the class already imports UserRepository and ProxyFlow from app.sync3. So the service is wired to an abstraction other than the repositories the sync layer actually maintains. I retype orderSource as ProfileRepository and feedSource as UserRepository, then drop the two tradingapi imports. I keep the field names so the other members of the class that read them still compile by name.

I still need to check that the constructor and DependencyContainer pass repository instances and not gateways. I also need to check that every method called on these fields exists on the repository types, and that ProfileRepository resolves from the imports I'm keeping. A test should build TradingService with stub repositories and confirm that events and stateFlow still emit through eventFlow.